The benefit hub screen only holds the daily reward event button, the toast and the pop-up container. It has no header showing the reward a user can earn, no filter row, and no list of the feed unit's ads. That makes it a shell around the daily reward flow rather than a place to browse and earn. The hub should show a header with the available reward, a horizontal set of filters, and a scrollable list of ads with an error row. The existing daily reward check-in, detail page and interstitial should still open over it.

Today the binding for the hub fragment layout knows about a FrameLayout root, a clickGuard View, the included event button binding eventZoneDailyReward, a popUpViewContainer FrameLayout and the included toastLayout binding. Its bind method looks each of these up by id inside a labelled missingId block. It breaks out of the block on the first null, and otherwise builds the binding through the private constructor. Nothing in it gives the fragment a place to host a header, filters or an ad list. So the fragment cannot attach adapters for them even if the layout had the views.

The new BenefitHubFragment needs three more handles. It keeps a BenefitHubListAdapter, a BenefitHubFilterListAdapter, a DefaultBenefitHubHeaderAdapter and a headerView. The list also gets a LinearLayoutManager, a divider and a footer decoration. So the binding needs benefitHubList and filterList as RecyclerViews and headerLayout as a FrameLayout. The header goes in a FrameLayout and not a RecyclerView because the header adapter produces one view to place there, not a stream of items. The list and filters are real collections, so RecyclerView fits both.

I follow the binding's existing shape and don't invent a new lookup style. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a findChildViewById step that breaks to missingId when absent. I keep fields, parameters and lookups in alphabetical order by id, as the existing ones are. So benefitHubList comes first, then filterList and headerLayout between eventZoneDailyReward and popUpViewContainer. The class comment gets widened to name the header, filters and list alongside the event buttons, toast and pop-up container.

The main edge case is the required-ness of these views. Because the fields are @NonNull and a missing id breaks out, any layout variant lacking one of the three ids now fails at bind time. I assume the error path after the block throws with the missing id's resource name, as the id variable set before each lookup suggests. I still need to check the failure path there and confirm every layout configuration of the hub XML declares benefitHubList, filterList and headerLayout. I also have to make sure headerLayout really is a FrameLayout in the XML. If it isn't, the typed assignment from findChildViewById would fail at runtime with a cast error rather than a clean missing-view message.

Alongside this the layout itself has to gain the three views with those ids, with clickGuard, the pop-up container and the toast still stacked above them so pop-ups cover the list. The fragment then wires adapters to the new fields. Its view model supplies the header reward, the filter items from feed config and the ad items or error row. The R import comes from the presentation.feed package, so the ids must be declared in that module's resources.

For tests, the view model test uses a mock server that serves a feed config with an "All" filter and an ads endpoint that can fail with 500 or return two ads. It should pin down that a failed ads request produces the error row. After the server recovers, a retry should fetch again, which adRequests counts, and yield the two ads. A fragment-level check that the layout inflates and binds without a missing-view exception would also cover the binding's new required views.